The store catalog's game grid shows plain cards: box art, a favourite star and the title. A tap opens the game, and that is all. The rest of the app's game cards can do more. A long press picks which store to launch from, the gamepad's Y button starts the game, and they handle focus and hover. The grid should use that same card so the catalog behaves like everywhere else. The grid should also be able to show library-style entries instead: cover, title and the game's launchers, where a tap opens the game. The favourite star is not wanted on these cards.

Today `gameGrid` takes `favoriteIds` and `onFavorite` and lays out each `GameInfo` with `items(shown, key = { it.id })` into a private `gameCard`. That card is a clickable `Card` holding an `AsyncImage` built from `GameLists.imageUrl(game, true, 272)` at a 0.75 aspect ratio, a star `IconButton` in the top end corner, and the title in up to two lines. Selecting is the only action besides the star. There is no long press, no play shortcut and no key handling, so the catalog grid lags behind the other card surfaces. There is also no way to render the same grid as library entries.

I could grow `gameCard` with a `combinedClickable` and key listeners. The project already has `CatalogCard`, though, which carries press, focus, hover, glow and the Y-to-play handling. Copying that behaviour into a second card would drift. So I drop `gameCard` entirely and call `CatalogCard` from the grid. It needs the cell width, so each cell sits in a `BoxWithConstraints` that passes `maxWidth`. It also takes a position, so I switch to `itemsIndexed`, keyed by `game.id` as before to keep item identity stable while the list changes. I pass `onSelect` for both of the card's open-style callbacks, `onPlay` for play, and `onChooseStore` for the long-press store choice. The meaning of the row of boolean flags in `CatalogCard`'s signature is unclear from the call alone, so I need to check it against its declaration before settling the values.

For library mode I add a `libraryRows` flag. When it is set, each cell becomes a `LibraryEntryRow`. Its subtitle lists the launchers: each variant's `store` is mapped through `SessionUtils.displayName`, de-duplicated and joined with " · ". `LibraryEntryRow` gives its cover a weight, so it needs a bounded height. I give the cell a fixed height of 250.dp when expanded and 200.dp otherwise, and make it clickable to `onSelect`.

There are a few edge cases. A game with null `variants` gets an empty subtitle. Variants whose `store` is null are skipped. Two variants on the same store show that store once. The `(it as GameVariant)` cast assumes every element is a `GameVariant`, so anything else would throw; I should confirm what `variants` actually holds.

The signature change ripples outward. The catalog screen's call now passes `onPlay`, `onChooseStore` and `false` for `libraryRows`. The enclosing function must therefore have `onPlay` and `onChooseStore` available, and it no longer needs `favoriteIds` or `onFavorite` here. Any other caller of `gameGrid` has to be updated as well. `LibraryEntryRow` and `CatalogCard` must resolve from this package, and the new imports for `height`, `BoxWithConstraints` and `itemsIndexed` go in. Imports left unused once `gameCard` is gone, such as `IconButton`, should probably be cleaned up.

A test should check the grid-mode gestures: a tap calls `onSelect`, a long press calls `onChooseStore`, and the gamepad Y key calls `onPlay` for that card's game. In library mode it should check that a tap opens the game and that the subtitle is the distinct, joined launcher names, including the null-variants case. It should also confirm that no favourite control appears in either mode.